Calling updateLightSceneBright on the light scene class with a null callback crashes with a NullPointerException once the server responds, whether it succeeds or fails. The other methods tolerate a null callback. This one should behave the same way, so callers can fire and forget.

At present, updateLightSceneBright passes an anonymous Business.ResultListener to mLightingBusiness.lightingSceneBrightUpdate. Both onFailure and onSuccess call callback directly. The code's own comment says the other methods in this class check callback for null and this one does not, so a null callback throws inside the listener when the response arrives. Because that happens later, on the response path, the crash is hard to trace back to the caller.

I'll mirror the other methods by wrapping each callback invocation in a null check. Skipping the request entirely when callback is null would be wrong, because the brightness update itself should still go through; the caller just doesn't care about the result. I'll also rewrite the comment so it describes the new behavior. A test should run both success and failure responses with a null callback and assert no exception. It should also check that a non-null callback still gets bizResult on success and the error code and message on failure.